The adapters bind their data-binding variables with hard-coded integer ids such as 3, 11, 17 and 21. Those numbers are generated and can shift whenever a layout variable is added or renamed. When that happens, setVariable returns false and the variable silently stays unset, so rows render wrong or empty without any error. Binding should follow the variable names, so it keeps working when the ids change.

In ProfileIdentityAdapter, onBindViewHolder gives the add row the station under id 17 and the "Connect account" message under 11. Account rows get their Account under 21, and every row gets mProfileHandler under 3. Nothing ties these literals to the layouts. A regenerated id would bind the wrong variable or none, and setVariable only reports that by returning false. I'll use the generated BR constants instead: BR.station, BR.message, BR.account and BR.handler, plus the BR import. I prefer this to commenting the magic numbers, because the compiler then catches a missing variable. The same rewrite applies to the notifications, subscription, config alarm, item and station-select adapters, and probably to other adapters as well. In ItemAdapter, the recycle path that clears the variables to null has to change the same way.

While I'm here, I'll rename the getItemViewType parameter from i to position. The logic stays as it is: with null contents, position 0 is the add row, and position == mContents.size() uses add_item_layout. A useful test binds both row kinds and checks that the layout's station, message, account and handler variables are set. The account row should actually show its account.